The shared action lambda still carries a drag-polling branch for selector 6 that is probably never dispatched any more. It pulls one pending drag delta, feeds it into the velocity trackers, adds it to a running total, and updates a speed value and a changed flag. A text-selection branch in a related lambda switch is in the same state. This dead code drags in gesture, velocity and cell-size imports that nothing else in the class needs. I want that branch and its imports gone so the class covers only behaviour that is still used. All remaining cases must behave exactly as before.

Selector 6 in `ActionLambda.invoke` reads its captures as a `DragTracker`, an `ObjectRef` holding the accumulated `DragDelta`, a `FloatRef`, a `ScrollAxis` and a `BooleanRef`. It polls one delta from `pendingDeltas` and feeds the position into the x and y `AxisTracker`s of the tracker's `CellSizes` with the delta's uptime: x comes from the high 32 bits, y from the low 32 bits. It then adds the delta to the running total and stores the axis value of the adjusted offset in the float ref. The boolean ref becomes true when that value differs from the incoming drag amount by more than a negligible amount. The branch returns whether a delta was consumed.

I believe the drag handling this served has moved elsewhere or been dropped, so nothing should build an `ActionLambda` with selector 6 any more. That still needs a look across the project before I delete anything. If some caller still passes 6, removing the case would silently send it to whatever the switch does for unmatched selectors. I also need to check that fallback path rather than assume it fails loudly.

I could keep the branch and mark it unused, or replace its body with a throw. Both leave the gesture and velocity types tied to this class for no benefit, so I'd rather delete the case outright. Afterwards `DragDelta`, `DragMath`, `DragTracker`, `ScrollAxis`, `CellSizes` and `AxisTracker` have no other use in this file, I expect, and their imports can go too; the compiler will confirm that. The neighbouring cases, such as 8 with its `Context` and `CoroutineScope` captures, stay untouched.

The same cleanup applies to selector 5 in `FamilyLambdaSwitch`, the text-input selection handler that maps offsets and updates the selection. It needs the same check that no caller still uses it.

Tests should pin down that every remaining selector in both switches returns the same results as before. The build should also pass with no dangling references to the removed gesture types.